On the TV stream's graphics settings screen, picking an option with the remote does not hold. When the host's reply arrives, the screen rebuilds its lists. The chosen policy, quality, resolution or fps then loses its check mark, and the remote's focus jumps back to the policy list. The chosen row in each list should stay marked, and the remote should stay on the list and row the user was using.

The lists are filled in a method that runs again each time the host reports new settings. On every run it gives policiesList, qualityList, resolutionList and fpsList fresh OptionAdapters, and it calls policiesList.requestFocus() without any condition. A new adapter wipes a ListView's checked position and its selection. So after the host answers a pick, no row is checked and the unconditional requestFocus pulls focus back to the policies list, even if the user was in the quality list. The items already know their state through isSelected, so I can restore from them. For each list I call setItemChecked on the first selected item's index, then setSelection to checkedItemPosition. If nothing is selected, indexOfFirst gives -1; checkedItemPosition should then be invalid too. I still need to confirm that setItemChecked and setSelection accept -1 quietly. Focus should only go to policiesList when nothing under binding.root holds focus yet, which is the first time the screen fills.

The test should drive the screen with real D-pad key events through the window, not performClick. It picks the manual policy and checks that the policies list reports position 1 as both checked and selected, with the check shown on that row. Then it moves to the quality list, picks a quality, and checks that once the host reports it, that row is marked and focus is still in the quality list.